The watch-history screen misbehaves around paging. Returning to the screen after scrolling past page 1 fetches the current page again and appends it, so entries show up twice. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A later page that comes back with no list can crash the append. The wanted outcome: coming back to the screen shows a fresh list from the top, a failed page is requested again on the next load-more, and an empty later page simply adds nothing.

Right now onResume calls getPlayHistory(currentPage) with whatever page the user last reached. On first start that repeats the page 1 fetch from onCreate, which is harmless because page 1 replaces the list. Once currentPage is above 1, though, the result goes through the append branch of onHandleSuccess, and the same page is added to the end again each time the user comes back. So onResume sets currentPage to 1 before fetching. A return then replaces the list, which is what a reload should do. The double fetch on first start stays, and I note that in the comment.

onLoadMore raises currentPage before it sends the request, and onHandleError only stops the spinners, so a failure leaves the counter one page ahead. I could advance the counter only on success, but the other list screens all use the pre-increment pattern and I am giving them the same fix. So in onHandleError I set currentPage back to pageNo - 1 when pageNo is above 1. Using the request's own pageNo, not a decrement, keeps the value right even if currentPage has moved since the request went out. Page 1 errors leave the counter alone. In the append branch, dataList from the server may be null, and addAll would throw on it, so I guard the call. The empty list is still created so the adapter gets a non-null list.

A test should cover four cases. Resuming after loading page 2 gives the page 1 contents only, not the old list plus a repeated page. A failed page 2 leaves currentPage at 1, so the next load-more asks for page 2 again. A null later page keeps the list unchanged. A page 1 failure leaves currentPage at 1.